The session model cannot describe everything the server now sends. A session still waiting for the user to pick an organization cannot be represented, and the active organization's public name gets lost. The app needs both to route pending sessions and show which organization is active.

Right now `Organization` holds id, timestamps, user and token, and its `Status` enum knows only `active` and `ended`. A session reported as `pending` probably fails to decode, or is misread, depending on the JSON settings, which still needs a look. There is also no field for `public_organization_data`, so the active organization's name never reaches callers. I am adding a `PENDING` status and a nullable `publicOrganizationData` that defaults to null. That way stored or older payloads without it still decode. For now the nested type carries only a nullable `name`, which is all the UI reads.

I am also adding two computed getters, which are not serialized. `eligibleForMultiSession` is true only for `ACTIVE`, so pending and ended sessions are excluded. The second getter's name, `lastAuthenticationStrategy`, is unclear: it simply returns the existing `organizationId`. `BundleChecker` branches on `PENDING`, and `ServerConfig` exposes the current session's public data.

Tests should pin down three things. A `pending` status decodes. A public organization name round-trips through decoding. An absent `public_organization_data` decodes as null.